On the point-order confirmation screen, when the user switches between self-pick and postal delivery, the previously chosen pickup site or mailing address is kept. The order can then be submitted with a destination that belongs to the other delivery mode. Switching mode should clear the earlier choice.

In the click handler that switches delivery mode, the self-pick branch sets totalPostage to 0.0, hides the address note, shows a zero freight and resets the address label to "请选择地址". The postal branch sets the freight from goodsDetails.totalPostage, resets the same label and sets placeType to 2. Neither branch clears the stored selection. The label tells the user nothing is chosen, but takeSiteId or postAddressID can still hold the value picked under the other mode. Submission probably reads those fields, so a stale site or address can go out with the order.

The simplest fix keeps the fields in step with the label. In both branches I set takeSiteId and postAddressID to empty strings, next to where totalPostage is set. I clear both in each branch, not just the one that belongs to the other mode, so that every switch starts from a clean state. The submit path probably already treats an empty ID as "not selected", but I still need to check that it blocks the order instead of sending an empty value. A test should pick a destination, switch mode, and confirm both IDs are empty and submission asks for a new selection.